The web and pay controllers are full of bare magic numbers: SDK level 21 for third-party cookies, mode 0 when opening the "Cookie" SharedPreferences, and API 23 on the HTTP-error callback. Readers have to decode what each number means. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In DCPayController the third-party cookie block is guarded by a literal `Build.VERSION.SDK_INT >= 21`. The "Cookie" preferences file is opened with a bare 0. `onReceivedHttpError` carries `@TargetApi(23)`. All three are framework values with names: `Build.VERSION_CODES.LOLLIPOP` is 21, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23. Swapping them in is purely about readability. The compiled comparison, the file mode and the annotation target stay identical, so the `>=` guard keeps exactly the same bound.

I use the platform constants rather than defining project-level ones, because Android already names these values and lint understands them. The same clean-up belongs in DCWebController, which has the identical SDK 21 guard plus a literal intent action string and a 15-second timer period. It also belongs in ABToastTool's numeric TastyToast styles. Those are worth doing together for consistency. I need to check that `Context` is imported in this file; since `getContext()` is used, it probably is or is easily added. There is no behaviour to test beyond the code compiling. An existing smoke check that cookies still load before `loadUrl` is enough.